Contacts, messages and call log are not actually transferred. They appear in the selection like other items, but on the send side they go out without any real file behind them, so there is nothing to deliver. On the receive side, once a file list arrives it is saved to the database, but the receive queue and the screens are never updated and the download itself does not begin. Selecting contacts, SMS or call log should transfer real exported data. A received list should show up in the UI right away and start downloading without further action.

On the send side, startSendFileList copies every entry in DataCenter's selectedList straight into sSendFileList. For ordinary media that is fine because the entry already points at a file. Entries of type CONTACT, SMS and CALLLOG have no file on disk until something exports them. BusinessImpl already knows how to produce those exports: genContactFile from getAllContact, genCallLogFile from getAllCalllog, and getAllSms, which probably leaves mmssmsexport.zip in the cache dir from Utils.getCacheDir. So right before queuing I generate the export for those three types and overwrite filePath and fileSize with the file's absolute path and length. If genContactFile or genCallLogFile produces no export, the entry is left untouched. Doing this here rather than when the item is selected means the data is current at send time. The cost is that it runs synchronously on whatever thread calls startSendFileList, and that thread still needs checking. I also have to confirm the SMS zip really exists after getAllSms returns.

On the receive side, the handler ends after saveFileInfos and startDownLoadThumb, and nothing feeds the in-memory lists. I walk groupInfo.fileInfos and call changeRecvDataObj and addFileThumbToRecvList for each entry. I call addFileToRecvList only when state is 0, so entries already finished or failed are not queued again. After the loop I call refreshAllHistoryItemFromDB, notify each SendOrRecvFileProgressCallback through onDownFileAdded, and post startDownLoad to mhandler so it runs on the handler's thread.

Once onDownFileAdded fires for these new types, DataReceiveActivity may look up an item holder for a fileType it has no holder for. That lookup needs a null guard before initContentData is called. Tests should check that exported paths and sizes replace the originals for the three types, that entries with non-zero state are not queued, and that downloading starts once after a list arrives.